Several places in the app use terse or meaningless local variable names, such as a one-letter `i` for an Intent in the post-scan dialog. That makes the code harder to read and review. These should get descriptive names, and the app's behavior must not change.

In PostScanDialogFragment, after a scan launched from the event guide, the code builds a return intent with IntentBuilder.buildEventGuideReturnIntent(getContext()) and stores it in a variable named `i`. It then puts the "nx_url_to_open_next" extra on it and starts the activity. The logic is fine, but `i` says nothing about what the intent is for. I'm renaming it to `returnIntent`, which matches the builder method it comes from. The same kind of cleanup goes across the codebase: `view1`, `args2`, `r` and `f` become `clickedView`, `selectionArgs`, `resources` and `fragment`. I also drop a redundant temporary and a redundant cast elsewhere.

This is a pure rename inside a single block, so there are no edge cases. I just have to make sure every use of the old name in that block gets updated, or it won't compile. The extra key, the URL passed and the startActivity call all stay the same. No new test is needed. The existing tests, plus checking that the extra still reaches the event guide, are enough.